The code generator class has misspelled private names: the method that builds the FreeMarker configuration reads as "Temple" config, the DAO interface generator is spelled with an odd capital "InterFace", and the local holding the DTO template is called "dtoTlp". These typos make the class harder to read and search. I want these names corrected to plain spellings, with generated SQL mappings, DTOs and DAO interfaces coming out exactly as they do now.

Right now `generateTable` builds a DTO domain with `generateDto`, gets a FreeMarker `Configuration` from `getTempleConfig`, builds the data model with `generateContent`, and then calls `initSqlMapping`, `initDto` and `initDaoInterFace` inside a try block that prints the stack trace and "code generate error" on failure so the next table can still be generated. Nothing is broken in behaviour. The issue is only that `getTempleConfig` and `initDaoInterFace` are misspelled, and inside `initDto` the template variable `dtoTlp` is a transposed abbreviation of "template".

I'll rename `getTempleConfig` to `getTemplateConfig`, `initDaoInterFace` to `initDaoInterface`, and `dtoTlp` to `dtoTpl` inside `initDto`. Both methods are private, so the only callers live in this class. `generateTable` is the one call site I know of for each, and I'll update it along with the definitions. I'll still search the class for any other call to the old names so the build doesn't break. Nothing reflective should depend on private method names, but a quick search of the project for the old strings is cheap and worth doing. I'm not touching signatures, thrown exceptions, template names like "Dto.ftl" or `DAO_INTERFACE`, the "UTF8" encoding, the output paths from `FileUtils`, or the error handling in `generateTable`.

Because this is a pure rename, the check is that the class compiles and that running generation for a table gives the same SQL mapping, DTO and DAO interface files as before. Templates should still load from the "tpl" path relative to the class's package. If there is an existing generation test or sample run, comparing its output before and after is enough. No new test logic should be needed.